Three QML import cases resolve wrongly today. With an aliased import such as `import MyModule 2.0 as Q`, `Q.Item` should carry a type when the module's components come from a plugins.qmltypes file, not only from .qml files. A component deep in a qmltypes prototype chain should list each inherited property exactly once, nearest ancestor first. `import Acme.Tools 2.0` should still find components declared in the qmldir of the plain Acme/Tools folder. Without these, completion and type information break for common Qt module layouts.

Imports reach components along two paths: .qml files next to a qmldir, and Component entries in a plugins.qmltypes file. The alias record built for `import X as Q` probably only types members that come from .qml files, so `Q.Item` from a qmltypes-only module has a member but no jsType. I want the alias record to ask the import declaration for each component in the same way that getComponent does, so both sources give a typed property signature. I prefer that to a second qmltypes-specific lookup on the alias, which would drift from the unaliased path.

For prototype chains, the property list of a QmlRecordType probably gathers the component's own properties and then each prototype's full list. This walk likely adds members more than once on longer chains. The fix is to walk the chain once, nearest first, and skip names already seen. A set of visited components also guards against cycles. The chain root names a prototype that does not exist ("@", one before 'A'), so an unresolved prototype has to end the walk quietly. For E the test expects pE, pD, pC, pB, pA, in that order, each once, with F ignored.

For versioned imports, Qt tries the versioned folder names first and then the plain path. The lookup probably stops after the versioned candidates. I'll add the unversioned folder as the last candidate so that a qmldir line like `Knob 2.0 Knob.qml` resolves.

Each case gets a test in the model tests, with the QML path set through QtSettings. The settings-page, parser and saved-state fixes travel alongside these but are separate issues.